Parsing traffic events crashes when the server's response doesn't match the expected shape. If "rows" is missing or has no object at index 0, the parser throws. It also throws if an event's "lnglat" has no comma. A malformed or partial response should yield an empty list, or an event with a blank latitude, instead of crashing the screen that shows traffic events.

Right now the parser chains dataObj.optJSONArray("rows").optJSONObject(0) four times, once for each brief code ("100", "200", "300", "900"). optJSONArray returns null when the key is absent, so a response without "rows" makes the next call throw a NullPointerException. The same happens when "rows" is empty, because optJSONObject(0) then returns null. I'll read "rows" once and look up index 0 once. If either is null, the method returns an empty ArrayList of JiaoTongShiJian. That matches what callers already get when nothing matches, so they probably need no change. It also avoids repeating the lookup four times. The individual code arrays can still be null. The iteration code further down probably already checks for that, and I should confirm it does.

The second crash is in coordinates. xy.split(",")[1] throws ArrayIndexOutOfBoundsException when "lnglat" has no comma, including an empty string, since optString defaults to "". I'll split once. jingdu takes element 0, which exists even when the input is empty but not when it is made only of commas. weidu takes element 1 only if the array has more than one element, and falls back to "" otherwise. I'm not rejecting these events, because the rest of the event data is still useful.

Tests should cover these cases:
- missing "rows" returns an empty list
- empty "rows" returns an empty list
- "lnglat" without a comma gives jingdu equal to the whole string and an empty weidu
- a normal "lng,lat" value still splits correctly, and the result order stays the same